When an organisation is removed, its user configurations remain behind, because the user-config data access has no way to remove them by organisation. Org removal should be able to clear all per-org user configurations and learn how many were removed. Otherwise orphaned rows are left over.

The UserConfigDao interface extends EntityRepository<UserConfig>. It already has a default method that reads an org's configuration by building a UserConfig filter with the orgId. That method wraps SecSignException in a WorkflowException with status 500. The interface has no way to remove an org's configurations. Other org-scoped stores are getting a deleteByOrgId that returns a count, such as the LLM provider service, SAML service providers, SMS history and CSM configs. The org-removal path probably calls all of these together, so UserConfigDao needs the same method.

The repository interface exposes findMatching and delete(entity), so I match with an orgId-only filter and delete each result. I then return the size of the found list. The AbstractDao-based stores can delete by filter in one call, but that is not what this repository offers. If no rows match, the method should return 0. Any SecSignException should be rethrown as a WorkflowException with status 500, worded like the existing read error. A test should check that only the given org's configurations are deleted, that the count is right, and that zero matches returns 0.